When a topic is opened from a new-comment notification, the comment containing the new reply should scroll into view and be expanded. This fails whenever that comment is the first one in the list: the page neither scrolls nor expands, so the reply stays hidden among the collapsed replies. The first comment should behave like every other comment. The topic page also has to keep working with the emoji picker and the shared message-flag helper, both of which now expose their data differently.

`findPositionById` searches `commentModel.commentsList` for the top-level comment that is `commentId` or has it among its children. It returns 0 both when there is no model and when nothing matches, and its own doc comment admits that 0 is then indistinguishable from the first comment. The "12" branch of the selection handling uses `index == 0` to mean "nothing to expand" and returns early. That is the cause: a genuine match on the first comment is thrown away, so it is never scrolled to and never has `isExpand` set. I will make the function return -1 for both no-model and no-match, and have the "12" branch bail out on -1. That frees 0 to mean the first comment. A nullable return would also work, but -1 follows the usual index-search convention and keeps the call sites simple.

The "11" branch has no guard and adds `adapter.headerLayoutCount` to the index. On a miss it previously scrolled to the first comment's adapter position; now it computes `headerLayoutCount - 1`. I need to check how `smoothScrollToPosition` handles that, especially when there are no headers and the result is -1. A test should cover four cases: a match on the first comment in "12" scrolls to `headerLayoutCount + 0` and expands it; a match on a child reply of that first comment does the same; a miss leaves every `isExpand` untouched; and a missing model does nothing.

Three call sites need updating to keep compiling. `MessageHelper` is now used through `MessageHelper.instance` with the `followTopic` and `childNewComment` properties, which is the style the new `CircleMessageActivity` uses, so the `getInstance().setX(false)` calls become property assignments. The emoji listener inserts `emoji?.value`, and the emoji type probably now exposes its string as `text`, so I will insert that at `selectionEnd`. Inserting at the selection end keeps any selected text in place.